The use case that fetches a section's VODs returns its page of results as the unclear type `u_2<Pagination>`. That makes the API hard to read and harder to use with ordinary RxJava code. The codebase is moving to the standard `io.reactivex.Single`, so this use case should return a `Single<Pagination>`. Its behaviour must stay the same.

Right now `GetSectionVodsUseCase.getSectionVods` passes its category id, filters, page, page size, sort and order straight to `ContentRepository.getSectionVods` and returns the result typed as `u_2<Pagination>`, which comes from `wa.u_2`. The name says nothing about what it is. Callers such as `GetSectionVodsMappedUseCase` are also changing their own return type to `Single<Pagination>`, and the other repos and use cases are moving to `io.reactivex.Single` as well. This class should match them. The fix is just to swap the import for `io.reactivex.Single` and change the declared return type. The default arguments (page 0, pageSize 100, sort "title", order "asc") and the delegation stay exactly as they are.

I am not adding a wrapper or conversion. The repository result goes back unchanged. That only compiles if `ContentRepository.getSectionVods` also declares `Single<Pagination>`, so I need to check that the repository interface and its implementation are migrated in the same pass. A test only needs to show that the call forwards every argument, including the defaults, and returns the repository's `Single` as it is.